UrunEkleFragment keeps the host Context in a public static field that it sets on every attach. That reference outlives the fragment and its activity, so a finished activity can stay in memory, and any class could read a stale context. The fragment should hold no static context.

Right now onAttach copies the incoming Context into the public static field UrunEkleFragment.context. A static field lives as long as the class does, so after the activity is destroyed the field still points at it until the next attach overwrites it. That keeps the whole activity and its view tree reachable. It is also mutable global state: if two instances ever exist, the last one to attach wins. I don't want to swap it for a WeakReference or clear it in onDetach. Either way keeps a shared handle that can still go stale, when the fragment can already get its context from getContext() or requireContext() at the moment of use.

So I'm deleting the field and the onAttach override, which did nothing except that assignment. The field was public, so before removing it I need to search the project for any use of UrunEkleFragment.context. That includes code inside this file that might still reference the bare context field, because those uses would stop compiling. Each one should switch to the fragment's own context or to the caller's context. A useful check is that rotating the screen and leaving the form no longer keeps the old activity alive.